The commodity module's pages and bridges aren't reachable from the news content app. Its page routes are never registered with the XPage router, and the goods-publish and select-category services are never registered with the Zap manager. Lookups for those paths and services therefore find nothing. The app should expose them at startup, as it already does for its other services and native pages.

At startup the application registers its services on ZapManagerHolder's manager under string keys. The last of these is "selectStoreService". Then registerXPage maps each native page path to a callback that opens its activity. Nothing from the commodity module takes part in either step, so routes such as the category chooser and commodity management screens aren't known to XPage. The goods-publish and select-category bridges aren't known to the manager either.

I'll register both bridges next to the existing services, using the name constants each bridge carries, GoodsPublishBridge.SERVICE_NAME and SelectCategoryBridge.SELECT_CATEGORY_SERVICE. Typing the literals here would let them drift from what callers look up. For pages, I'll call RouteRegistry.registerPages at the top of registerXPage rather than copying every commodity record into this file. RouteRegistry already owns the route list, and its records follow the same native pattern: start the activity from the application in a new task, passing the caller's map as "ParamsMap".

One thing needs a look. If a commodity path matches one already listed here, whichever registration wins could change which activity opens. A test should open each commodity path and look up both service names, checking that the expected activity or bridge comes back.